On the "upgrade" level-selection screen, a user can pick a level whose requirements they don't meet (for example 联合创始人 from 净水滤芯). They close the warning, and the field goes back to "选择等级". If they then attach a certificate picture, "下一步" becomes enabled. Tapping it should do nothing, because no level is chosen. Instead it probably tries to continue without a level. The screen should stay open and start nothing until a valid level is picked, so no incomplete upgrade request goes forward.

As I understand SelectLevelActivity, choosing a level with unmet requirements shows the alert dialog, and dismissing it with dialog_alert_know leaves no level chosen, with the "选择等级" placeholder showing again. The enabled state of top_title_right_tv seems to follow the certificate picture as well as the level. So a picture alone lights up "下一步". The click handler probably assumes a level is present and goes on to the next step, or dereferences a missing level. I still need to check which of the two happens.

I want to guard the click handler rather than change how the button is enabled. The button already turns on for a picture alone. Tying it to the level as well would touch every path that toggles it, and that could easily regress other cases. I also expect the test to record that the button stays enabled. A single early return in the handler when no level is chosen is narrower and easier to reason about. The other path to watch is the warning-dismissal flow: it must leave the chosen level truly empty, not just reset the label text.

The test walks the real flow. It opens products, starts upgrading 净水滤芯 toward 联合创始人, picks the first level in the list dialog, dismisses the warning, and waits until "选择等级" shows again. Then it feeds a gallery result with a temporary PNG through receiveResult. It checks that "下一步" is enabled, clicks it, runs the looper briefly, and asserts that no activity was started and the screen is not finishing. That requires importing assertNull.